Several Robolectric test classes, including this match-screen test, each keep their own private copy of a "wait until condition holds" loop. The copies disagree on limits (250 vs 500 tries) and on order (sleep-then-idle vs idle-then-sleep). I want one shared wait so every test polls the main looper the same way with the same timeout.

Here `waitFor` sleeps 20 ms and then idles the main looper, at most 250 times, so about 5 s. Afterwards it re-checks the condition inside `assertTrue`. The call-flow and robot-call tests already use a 500-try loop that idles first and keeps the last result in `met`. The home, pay and match tests use 250 tries. Server answers arrive on OkHttp threads and get posted back to the main looper, so a slow answer can pass in one class and time out in another. Rather than pick one copy and patch the rest, I'll put a single `waitFor`, plus `idle`, in a shared test helper and static-import it everywhere.

For this class, switching to the shared one means idling before the first sleep and allowing up to 500 tries. The local `waitFor` and the `BooleanSupplier` import go. `idleFor` stays and still uses `Looper` and `shadowOf`. The existing match tests are the check: they must still pass unchanged with the shared wait.